The cart checkout test feeds the cart made-up coupon and promotion-code JSON that the fake booking server knows nothing about. The coupon has an ID the member never claimed, and the "WELCOME10" code is not a code the server actually holds. So the test only shows that the cart echoes whatever it is handed. It does not show that a coupon the member really claimed, and a real promotion code, produce the right totals end to end. The test should claim a coupon through the server, pass back the coupon the server lists for this order, and use a promotion code the server defines. The expected totals and displayed names should follow from that.

Right now the shop checkout test builds the coupon picker's result by hand: a JSON string with cpTopic "HK$20 off" and cpGetID "1", then a promotion-code result for "WELCOME10". The cart then shows 176, then 176.40 once the code is applied. The hand-off to the shipping screen carries 176.40, and after the add-on line appears the total is 272.70. Those 10%-off figures match the fabricated code, not anything the server stores, and the coupon ID is never checked against the member's holdings. The test cannot catch a mismatch between what the server returns and what the cart expects.

I want the member to claim the coupon the way another phone would. The test should call couponGet.php with cpID=1, expect the plain "done" reply, then ask couponMy.php for coupons usable on a shop order of 196. The first entry of that array goes back to the cart as the picker's result. The cart then works from the server's own coupon record. The name shown in couponComeName becomes the server's topic, "HK$20 off", rather than the longer wording the test asserts now. The total stays 176, since the coupon is still twenty off 196.

For the promotion code I switch to "SUMMER", which I expect the fake server to define as a flat amount, probably thirty off. That gives 166 on the 196 cart, 166 passed as cartTotalPrice to marketShipOption, and 273 once the add-on line brings the cart back up. Because the discount is now a whole amount, the totals come out as integers. The assertions must expect "166" and "273", not two-decimal strings. The server-side code table needs a look to confirm it holds SUMMER with that value. The comeInCoupon extra should still be empty and comeInPromotionCode should be "SUMMER".

To make these calls I need a generic way to hit the server as the member. The existing add helper builds its URL inline and asserts on the result field, which only suits marketAddCart2.php. I pull out a request helper that takes an endpoint with its query string and appends memberName and the member's password. It returns the raw body and makes no assertion, since couponGet.php answers with text and couponMy.php with an array. add then calls request and keeps its own check that the result field is positive. One constraint: request appends with "&", so every endpoint passed in must already carry a "?" and at least one parameter. All three current uses do.

I considered keeping the hand-written JSON and just correcting the values. But that would still let the test pass if the server's coupon listing changed shape or the claim step broke. Going through the real endpoints is the point. Parsing couponMy.php's output with JSONArray also pins down that it returns an array whose first element is the claimed coupon for this order.

The test should therefore pin down several things. The claim succeeds with "done". The listed coupon drives a 176 total and the "HK$20 off" name. The SUMMER code yields 166 in the cart and in the shipping options with the right extras. After the add-on line appears, the cart total is 273.